MaterialEditResultActivity no longer matches the helper and widget APIs it calls. The banner ad container, the user-service dialog, the progress dialog, the alert dialog wrapper, the media scanner helper and the toast helper have all moved to new method names across the project. As a result this screen fails to compile. It needs to use the current names so that the build passes again. Behaviour must stay exactly as it is: ad teardown on destroy, the service dialog on a matching content event, and multi-image saving with a progress dialog, a gallery scan, a result dialog and error toasts.

Right now the activity calls the older names. In onDestroy it calls adLayout.release() after unregistering from EventBus. The content-event handler opens a UserServiceDialog through showDialog when the item needs flag 40 and its bi_id matches. saveImages uses showProgress and hideProgress on a VideoProgressDialog and MediaFileUtils.scanFiles. It sets up the AlertDialogWrapper through setPositiveButtonText and setPositiveButtonListener, and its failure branch uses ToastHelper.showToast. The related helpers across the project are being renamed together. SearchActivity moves to setOkText/setListener and showError, and the other files move to showText and showToastRes. So these call sites point at methods that probably no longer exist.

The fix is a straight rename at each call site. The new names are destroyBannerAd, showWithTag, show/dismiss, scanMediaFiles, setPositiveText/setListener and showText. I'm not adding wrappers or deprecated aliases in the helper classes. The rest of the codebase is already being moved to the new names, and keeping both would split the API. The progress dialog now uses plain show and dismiss, which suggests it is a regular Dialog. I still need to check that dismiss behaves like the old hideProgress when the activity is finishing. The AlertDialogWrapper also takes a single setListener now, as in SearchActivity. In this screen's listener the callback only dismisses the dialog, so which button fired doesn't matter here. I still need to confirm that setListener is invoked for the positive button.

The order of operations stays the same. Both the success and failure callbacks dismiss the progress dialog before doing anything else. The success path then scans outputImages against AppUtils.getApplication() and shows the result dialog. The failure path still picks a toast from the lowercased error string ("socket", "filenotfound", or the default "图片下载失败"). After that it reports through LogReporter with materialItem.bi_id. That report still assumes materialItem is non-null, which is unchanged. I'm keeping the null check on adLayout in onDestroy, and the pending-download cancellation after it is untouched.

Nothing else in this file needs to change for the compile fix, but every other caller of the old names has to move in the same pass. A test should pin down a few things. Saving images shows and then dismisses the progress dialog on both success and failure. Scanning is requested for every output path. The error toast text depends on whether the message contains "socket", contains "filenotfound", or neither. The banner ad is torn down on destroy when adLayout is present.